The cart adapters and the delivery-time result listener guard their arguments and values through calls like `j_2.f`, `j_2.e`, `j_2.c` and `j_2.a` on an unclear class `hg.j_2`. Nothing in the name says what each call checks or how a failure is reported. That makes the binding code in the delivery-type, installment and cart-product adapters hard to review, and hard to debug when a null slips through.

These guards should use the standard, self-describing Kotlin runtime null-check and equality helpers. The checks must stay in the same places, with the same names and messages, and the adapters and listener must otherwise behave exactly as they do now.

In `DeliveryTypeAdapter` every guard goes through `hg.j_2`. The constructor calls `j_2.f` on `itemsList`. `onBindViewHolder` calls `j_2.f` on `holder` and on the cast `data2` under the label "data", and it does the latter twice. It calls `j_2.e` on the item fetched from `items` and on the discount-price `TextView`, and `j_2.c` on the delivery-option collections before iterating them or reading index 0. `onCreateViewHolder` guards `parent` and the inflated binding the same way. The sibling adapters and `DeliveryTimeResultListener` repeat the pattern, and the listener also compares `requestKey` with `j_2.a`.

From the call sites, the four methods probably line up with the Kotlin runtime helpers. `f` takes a value and a parameter name, which fits `Intrinsics.checkNotNullParameter`. `e` takes a value and an expression description such as "itemsList[position]", which fits `checkNotNullExpressionValue`. `c` takes only a value, which fits `checkNotNull`. `a` is used as an equality test in an `if`, which fits `areEqual`. Before relying on this, I still need to open `hg.j_2` and confirm the mapping. In particular I want to know which exception each method throws and with what message, so that swapping them in does not quietly change failure behaviour.

I'm choosing a direct substitution with `kotlin.jvm.internal.Intrinsics` over dropping the guards or rewriting them as plain `if (x == null) throw`. It keeps every check at the same spot with the same label strings, so behaviour and diagnostics stay as close as possible, and the method names then say what they do. Hand-written checks would also read clearly, but they would vary in style across files and risk changing exception types.

The other `hg` classes still in use, `a0_2` in the cart and installment adapters and `b0_2` in the listener, are a separate concern. I'm leaving them alone. The odd double check of `data2` as "data" and the `doubleValue()` calls on possibly-null prices also stay as they are; changing them is outside this task.

The same substitution has to happen in `InstallmentCartAdapter`, `CartProductAdapter` and `DeliveryTimeResultListener`, and in any further files that import `hg.j_2`. In the listener the fully qualified calls become an import, and `areEqual` replaces `j_2.a` for the request-key match. Once all callers are moved, I should search the project for remaining uses of `hg.j_2` to decide whether the class can go. I also need to confirm the Kotlin standard library is on the runtime classpath, though it probably already is if other Kotlin code is present.

A test should cover four things:
- Passing a null `itemsList` to each adapter constructor fails.
- Passing a null `parent` or `holder` fails, and the failure message names the parameter.
- Binding a normal `CartProduct` still sets the quantity text, the price text and the strike-through visibility.
- The delivery text still prefers the selected option and falls back to the first option's title.

For the listener, a result under the `FragmentDeliveryTime` key that contains "Delivery_Option" should be handled. A result under any other key, or one without "Delivery_Option", should be dropped, as it is now.